The shared dropdown and autocomplete value type in app.privacy is still called Selection2, and District2 carries the same "2" suffix. Every screen that depends on them has to use these awkward names. We want the code across registration, missing details, profile-for forms and the option adapters to use plain Selection and District names, so the model reads cleanly.

Right now Page2Event's AutoComplete and Selected events carry a Selection2 value. The KDoc on AutoCompleteQuery also contrasts raw text with "an already chosen Selection2". The same type appears in the dropdown field data classes, the missing-details state and UI state, the Page24 events, ViewData's countryCodeOption, the city and district lookups, and the is-check in FrequentSectionAdapter. The type itself is probably being renamed in app.privacy to Selection, with District2 becoming District. Every consumer has to follow, or it won't compile.

I'm doing a straight rename rather than adding a typealias Selection2 = Selection. An alias would leave two names for one type and keep the suffix alive. In this file I only change the import, the two field types and the comment wording. The tag defaults and the event shapes stay as they are. I still need to search the rest of the project for stray Selection2 or District2 references, including doc comments. A compile of all modules is the real test. Existing tests that build these events should pass unchanged apart from their imports.